Some screens handle pull-to-refresh with callbacks named onPullDown and onPullUp rather than onPullDownToRefresh and onPullUpToRefresh. Today they cannot be attached to the refresh widget without writing adapter glue. They should plug into the existing two-callback listener directly, with behaviour unchanged.

PullToRefreshBase already declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Anything that wants both directions has to implement those exact names. Screens that use the shorter names therefore need a wrapper or a rename before they fit. I would rather not rename those screens' callbacks, and I would rather not add a second listener field and setter to the base class. Either route would duplicate the dispatch logic.

Instead I'll nest a sub-interface, OnPullRefreshListener, that extends OnRefreshListener2. It declares onPullDown and onPullUp, and it overrides the two existing methods as defaults that forward to them. Because it is an OnRefreshListener2, it goes through whatever setter and dispatch already handle that type, so the base class's state handling is untouched. Default methods need Java 8 language support, so the build setup needs a check. A test should confirm that a pull down reaches onPullDown and a pull up reaches onPullUp, exactly once each.